GET calls through httpCallService go through many differently named methods (request, get, getRequest, sendRequest, d), and nothing tells a caller which one to use or what they differ in. Every plain GET in the app, including ServicePresenter's service loads, should go through one clearly named default-version GET method.

ServicePresenter's loadByCategoryId and loadByCategoryName both fetch the /service endpoint with expand=instruction,promo and status=0 through httpCallService.request. Other loaders do the same kind of GET through get, getRequest, sendRequest, or a method named d, whose meaning is unclear. The names say nothing about how the requests behave, so I am moving every GET caller to getDefaultVersion, with the same argument order: request id, url, listener, model class. Quiz answer posting moves to postJson for the same reason. I keep the URLs and the request ids exactly as they are. That means loadByCategoryId still gets a fresh random UUID, loadByCategoryName still passes through the caller's requestId, and the null and encoding caveats in the doc comments still hold.

Changing only some callers would leave the confusion in place. The old method names probably need removing in the service itself, and any remaining callers have to be found by compiling. A test should check that each presenter requests the same URL, request id and model class as before.